The marketplace screens get their layout, view and string IDs from a generic holder, AppResourceIds3. That name says nothing about which feature owns those resources, and it makes the marketplace code hard to read and to move around. Every marketplace fragment, including the offer detail host, should take these IDs from a holder that belongs to the marketplace feature. Behaviour must not change.

Today OfferDetailHostFragment inflates activity_marketplace and looks up app_bar through AppResourceIds3. It also uses AppResourceIds3's container ID twice: once to check whether a child fragment is already present, and once to add MarketplaceOfferDetailFragment with the offer_id argument. The other marketplace fragments use the same holder the same way: MarketplaceHostFragment, OfferListHostFragment, OffersFragment, MarketplaceFragment and MarketplaceOfferListFragment. So I'm switching all of them to MarketplaceResourceIds rather than fixing one class. I'm keeping the nested LayoutIds, ViewIds and StringIds groups and the field names, so each call site changes only the class name. A wider restructuring would touch far more code for no gain.

The two container references must stay the same ID. If the findFragmentById check and the add call pointed at different containers, the guard would stop preventing duplicate child fragments after recreation. I still need to make sure MarketplaceResourceIds defines every ID these classes use, and that imports are updated wherever the old holder was imported by name. Otherwise the build fails. I also want to search for any leftover AppResourceIds3 users. A test should check that the offer detail host inflates the layout, finds the app bar and adds exactly one detail fragment across recreation.